The selectable list adapter has two problems. Tapping an item that is being removed or animated can act on an invalid position and corrupt selection state. Inverting the selection never tells the selection listener, so counts and action-mode titles go stale. Taps on detached items should be ignored, and inverting should report the new selected count.

In onItemClick I take `getChildAdapterPosition(view)` and pass it straight to `selectionState.isSelected` and `setItemSelected`. During removals or layout changes that call can return `RecyclerView.NO_POSITION`, which is -1. The current code then toggles selection for index -1, or goes down the non-select branch with it. The log line before it falls back to -1 only for a null recyclerView, which never reaches the `let` block, so it does not show that -1 can reach this code. The simplest fix is an early `return@let` when the position is NO_POSITION. Clamping the index or searching for the holder would only hide a stale tap. A test should simulate a click on a view with no adapter position and check that selection and listener calls are unchanged.

invertSelection updates `selectionState` and repaints with `selectPayload`, but it skips `listener.onSelectionChanged`. I'll notify with `selectionState.selectedCount` right after the invert and before the repaint. A test should check that inverting calls the listener once with the count that complements the previous selection.